In EraseActivity, a couple of local variable names say something other than what the variables hold, and that misleads anyone reading the eraser setup and import code. The padded bitmap that becomes the repeating pattern shader is called "rotated", but nothing rotates it. It is just a copy without the tint. The progress dialog that the import cleanup dismisses is called "titleProgressDialog" for no clear reason. The names should say what the values are, and behaviour must not change.

Today the shader setup makes a second padded bitmap, sized imageWidth + extra + extra by imageHeight + extra + extra. It clears it with drawColor(0) and draws originalCopy at offset extra with no paint. It then resizes it to screenWidth by canvasHeight and wraps it in a BitmapShader with REPEAT in both directions. The comment above this already calls it the "second padded copy without the tint". No rotation happens anywhere in that block, so "rotated" and "rotatedCanvas" are wrong and send readers looking for a transform that isn't there. I'm renaming them to "untinted" and "untintedCanvas" to match the comment and set this copy apart from the tinted one drawn just before it. In the import cleanup, the local holds eraserView.progressDialog, so plain "progressDialog" is the honest name. The "title" prefix is unclear and suggests a second dialog that doesn't exist.

These are local-only renames inside one method each. No signature, field or resource changes, and no other file has to change. I'm leaving the logic alone. The cleanup still checks isFinishing(), still tests the local for null and isShowing(), and still calls dismiss through eraserView.progressDialog. The existing comment says a null eraserView there is caught further down. A test can't tell a rename apart, so the check is that the code compiles and behaves the same: the pattern shader looks identical and the dialog still closes after import.